The exhibition page's confirm dialog says it "shares" the picture, but it really saves it. The AppUtils helpers named open and shareImage do the same. Misleading names and comments make these callbacks hard to follow, so each should plainly state that it saves the image.

Right now ExhibitionShareCallback.onInput ignores the typed text and, when imageUrl is not empty, calls AppUtils.shareImage. That helper only forwards to saveImage, which starts a SaveImageTask thread. AppUtils.open does the same thing for the couple-avatar page. These aliases are named after where they are called from, not after what they do. So "shareImage" and "open" both suggest behaviour that never happens. I will call saveImage directly here, update the class comment and the inline comment to say "saved", and drop the two aliases.

Dropping open and shareImage means every caller has to move too. LifeExhibitionDialogCallback and CoupleAvatarDialogCallback both call open. While I'm in AppUtils, openApp actually launches WeChat, so I'll rename it openWechat and update clearOrder and ClipboardCopyCallback to match. A test should confirm two things: an empty or null imageUrl does nothing, and a non-empty one reaches saveImage.